Clicking an FAQ list item relies on a per-section flag, `hasSubSections`, to decide whether to expand the section or open its FAQ list. It also uses a repository lookup name that no longer fits the renamed FAQ code. I want section clicks to branch on the kind of section, and FAQ clicks to use the repository's current lookup, so the listener keeps working with the rest of the FAQ screens.

Today `FaqItemClickListener` casts the clicked item to `Section` and checks the boolean `section.hasSubSections`. If it is true, it posts a `SectionExpander` for `section.sectionId` on the UI thread and returns. Otherwise it opens the leaf section's FAQ list. For a plain FAQ it takes `faqId` and calls `activity.showFaq(activity.faqRepository.getFaqById(id))`, which fetches the FAQ again by id rather than showing the list item. The surrounding FAQ code is moving to readable names like `faqRepository`, `showList`, `showWebView` and `level`. The section model is probably gaining a `ParentSection` subtype, so the choice between expanding and opening should come from the type and not from a flag that can drift out of sync.

I will import `ParentSection`, branch on `section instanceof ParentSection`, and switch to `faqRepository.findById`. Whoever builds sections still needs checking, so that every section with children really is created as a `ParentSection`; otherwise it would quietly open as a leaf. The repository method rename also needs a look. Tests should pin three cases: a `ParentSection` click posts the expander with its id, a plain `Section` click opens its FAQ list, and an FAQ click shows the result of `findById` for that id.